The onSuccess callbacks in the recharge and user presenters copy the response into a temporary local, cast it, and only then hand it to a handler. That extra step adds nothing and clutters the callbacks. The callbacks should pass the cast response straight to the handler, with behaviour unchanged.

Right now each raw HttpSubscriber's onSuccess in RechargePresenter casts the BaseResp to RechargeLimitResp or UserResp, stores it in a final local, and then calls handleRechargeLimit or handleUser with that local. The local is used exactly once and serves no purpose. UserPresenter has the same pattern in its user callback. I am inlining the cast into the call in each place. I am keeping the cast rather than switching to a typed subscriber: the existing comment says the subscriber is raw and that the cast is the only check on the response type, and changing that would be a larger change than this cleanup.

Behaviour should not change. A response of the wrong type still throws ClassCastException at the same point, before the handler runs. Other presenters probably follow the same pattern and are worth a look. A test can confirm that each handler still receives the typed response.